The app-root navigator classes import NavController and NavOptions under unclear aliases such as i66, c76 and tj5. This makes constructor signatures and call sites hard to read and search. They should use the plain androidx type names, and behaviour must not change.

In AppChatNavigator, NavController is imported as i66 and NavOptions as c76. The constructor takes an i66, and the home-fragment pop builds its options with c76.Builder(). The aliases carry no meaning. The same alias pattern shows up in the extender details, service pin, landing, network health, billing, chat UI binder and bottom sheet creator classes, and one of those uses a different alias, tj5. So a reader cannot tell at a glance that these are the same NavController type. Searching for NavController usages also misses them.

The fix is to drop the `as` aliases and write NavController and NavOptions directly in every signature and call. I considered a shared typealias and rejected it, because it would only move the indirection somewhere else. The change is purely a rename: the popUpTo on R.id.homeFragment with inclusive false stays exactly as it is. Before dropping each alias, I still need to check that no file has another import with the same simple name. No new test is needed; the existing navigation tests should compile and pass unchanged.